The block classes, starting with the invisible light block left behind by the tactical vest, still call the game API through cryptic numbered names such as m_306223_, m_49959_ and f_50016_. The current toolchain probably no longer resolves these, and nobody can tell what each call does by reading it. The blocks should use the readable, current API names so the project builds against the present Minecraft version. Players should see the same behaviour: the vest light stays lit while it is kept, and turns into air once it is not.

VestLightBlock defines a single integer property, LIGHT, with a range of 1 to 15 and a default of 15. Both its outline and collision shapes are empty, it renders as INVISIBLE, and it reports itself as replaceable. Its scheduled tick is the only place that keeps it alive. On each tick it asks TacticalVest.keepsLight. If the answer is no, it replaces itself with air using flag 3. If the answer is yes, it schedules another tick CHECK_TICKS later. All of this is written against numbered names like m_5940_, m_213897_, m_7731_ and m_186460_. Those are unreadable, and they probably do not match the API we now build against, so the class has to move to the named equivalents.

The approach is a straight one-to-one rename with no change in behaviour. simpleCodec builds the codec. IntegerProperty.create makes the property. registerDefaultState with stateDefinition.any().setValue(LIGHT, 15) sets the default state. codec, createBlockStateDefinition, getShape, getCollisionShape, getRenderShape, canBeReplaced and tick are the overrides. Shapes.empty, setBlock with Blocks.AIR.defaultBlockState() and scheduleTick cover the calls inside them. I am keeping the flag value 3, the CHECK_TICKS interval, and the 1 to 15 range exactly as they are. I am also not touching the tick logic. The comment already says that whatever places the block must schedule the first tick, and that contract still holds. Rewriting the block around some other mechanism, such as a block entity, would mix a behaviour change into a port and make regressions harder to spot.

This port cannot happen in one class alone, because the other blocks use the same old names. KeycardReaderBlock, SecurityCameraBlock and Scp012Block need the same renames. For example, f_54117_ becomes FACING, BlockStateProperties.f_61448_ becomes POWERED, Block.m_49796_ becomes Block.box, and getSerializedName replaces m_7912_ on the Status enum. Some types change too. SecurityCameraBlock's FACING becomes an EnumProperty<Direction> instead of a DirectionProperty. KeycardReaderBlock imports ScheduledTickAccess instead of LevelAccessor, probably for its neighbour-update override. I still need to look at TacticalVest and at whatever places the light block. I want to confirm they call the renamed scheduling method and still schedule that first tick. If they don't, the light never clears.

A game test should place the vest light and schedule its first tick. It should then check that the block stays while keepsLight holds, and becomes air within CHECK_TICKS once it does not. It should also assert that the default LIGHT value is 15, that both shapes are empty, that the render shape is INVISIBLE, and that the block can be replaced during placement.